Inserting a media sentence through the content provider returns no URI, so the new row can't be read back by its address, and a query on a single media sentence URI is not supported. Worse, any batch that includes a media sentence insert fails. A failed batch is also hidden: the provider prints the error and hands back null instead of letting the caller know. Callers need inserted media sentences to be addressable and readable by URI. A batch that fails must write nothing and must surface its error to the caller.

Today the insert path for MEDIA_SENTENCES calls insertOrThrow on "mediasentence", notifies observers and leaves the result null. The comment above says clock, loginfo and mediasentence all return null. The query builder only knows the whole "mediasentence" table, with no per-row case. In applyBatch, any exception is caught, printed and turned into a null return. Because setTransactionSuccessful is never reached, endTransaction in the finally block rolls everything back. So the data ends up consistent, but the caller gets null and has to guess. A batch insert treats a null insert result as a failure, so every batch that inserts a media sentence fails, and the provider hides why.

The fix is to keep the row id that insertOrThrow returns and build the result from it through MediaSentenceContract. I also add an item case to the selection builder that filters "_id=?" on the id taken from the URI, so the returned URI can be queried straight away. The matcher probably needs the item pattern registered, and the contract needs its build and parse helpers; I still have to check both. For applyBatch, I rethrow instead of returning null. That means declaring OperationApplicationException on the override. Rethrowing the caught Exception relies on precise rethrow: the try body throws only that checked type plus unchecked ones such as SQLException. Wrapping everything in a new exception would hide the real SQLException type that callers can catch. I update the insert comment so it no longer lists mediasentence among the null returns.

Tests should pin down two things. First, inserting a media sentence and querying the returned URI gives back the row, for example with its media_artid. Second, a batch whose second article operation violates a constraint throws SQLException to the caller, and the channel is left with no articles, which proves the first operation was rolled back as well.